When several tickets are selected and the server refuses a bulk change of priority, assignee or tags (for instance because one of them was deleted on the server meanwhile), the changes sheet should say something went wrong and drop the choice just made. It should not keep showing a value that was never applied. Going offline already clears the choice, and a refusal should be handled the same way.

The changes sheet already handles a lost connection: picking a priority offline shows the check_internet_connection toast and leaves changesBottomSheet.selectedPriority null. A server that answers but refuses is a different path. Probably only the network failure is caught there, so a refused request either leaves the picked value in place or reports nothing. I want the refusal handled in the same spot as the offline case: show R.string.something_went_wrong and reset whichever selection was being applied. That means selectedPriority, selectedAssignee, or clearing selectedTags. Reusing the connection message would be misleading, because the device is online.

The test selects two tickets by long click, opens action_apply_changes, and waits for the sheet to show. It then removes the first ticket from the stub server's tickets so that the whole request is refused. It picks a priority, an assignee and a tag in turn. After each pick it waits for the error toast and checks that the matching selection is empty, resetting ShadowToast between steps so that a stale toast cannot satisfy the next wait. The same kind of refusal probably needs a look in the ticket list, the ticket info screen and login too, since those screens can meet it as well.